The albums tests keep their own private helper for copying an intent the way the system marshals it between screens. It duplicates the one the moments tests already have. Two copies of the same marshalling logic can drift apart, so a fix made in one may never reach the other. The albums tests should use the single shared helper, and their behaviour should stay exactly as it is.

In AlbumsTest, the private static `parcelled` returns null for a null intent. Otherwise it writes the intent into a `Parcel`, rewinds to position 0, reads a copy back through `Intent.CREATOR`, and recycles the parcel. `openPicker` uses it for the intent that launches `PicAty`, and the result path uses it for the picker's result intent before `receiveResult`. MomentsTest has a helper with the same name and the same javadoc purpose, marshalled so no objects are shared. That one is private, so nothing else can call it.

I'll make the MomentsTest helper package-private. Then AlbumsTest can delete its copy and call `MomentsTest.parcelled` at both sites, and the `android.os.Parcel` import goes away. I am not adding a new shared utility class, because that would be more structure than one small helper needs. The null guard matters because `getResultIntent()` can be null, and MomentsTest's version keeps that check. The two test classes must stay in the same package for the call to work, so I still need to check that. No new test is needed. The existing picker flows in the albums tests still run, and they pin down that the launch intent and the result intent arrive as marshalled copies.